The printer manager can only be driven through its async calls, and those return a handle of an unclear type that Java callers cannot sensibly await. There is no plain way to print and wait for the result, and no way to release a connection once it is no longer needed. A second open of the same device is refused as "in use by another process" until the first is released. I want a blocking `print` that opens the printer if needed and rethrows failures, and a `close` that frees the device so it can be reopened. The manager should also compile against the current names of the loader, device, dispatcher and factory types.

Today the manager builds its scope from a job flag and the shared dispatcher, and `getStatusAsync` and `printAsync` hand back a value whose type is only the unclear name `ae`. The model lookup uses a resolver with `availability()`, `resolve`, `modelInfo` and `language`. Devices are opened with `PaperSize.connect` and dropped with `PaperSize.release`, and the connection and port come from separate factory holders. Those neighbouring types now have clearer shapes: `DeviceResolver` extends `PrinterInfoLoader` with `getConnection()`, `load`, `model` and `commandSet`. The tests call `PaperSize.openDevice`, `PaperSize.unregister` and the factories on `PaperSize.instance`. So the manager has to follow them.

Most of the work is a rename that keeps behaviour the same. `Listener` and `JobState` become `WaitFlag`. `TaskDispatcher` becomes kotlinx's `CoroutineDispatcher`. `ModelInfo` and `PrinterLanguage` become `PrinterModel` and `PrinterSeries`. The USB classes become `UsbHostDevice` and `AoaDevice`, and `ErrorCode` becomes `PrinterError`. The open check becomes `loader.getConnection().isOpen()`. The write becomes `port.getPrinter().write`. On `PumpWorker` the fields become `buffer`, `listener` and `scopeHolder`. Error codes 25 and 8, the unsupported-model path and the fallback ordering stay as they are. The async methods now declare `Deferred`, which is what `Launcher.async` should produce; that still needs a check.

What is missing is a caller-friendly surface. `print(CommandBuilder)` opens with `openTimeout` when `opened` is false, passes `builder.getCommands()` to `printAsync`, and then blocks in `BuildersKt.runBlocking` on `pending.await`. Any throwable goes out through `sneakyThrow`, like the other methods here. The connect path waits on its flags by sleeping 10 ms in a loop. I don't copy that here: awaiting the `Deferred` gives me the print's result or its exception directly, without a busy wait, and the same `runBlocking` pattern already works from Java in the USB discoverer test.

`close()` reverses what open builds. It calls `conclude()` on the pump worker if there is one. It closes the device behind the connection, taken from `printer.getConnection()`, and calls `PaperSize.unregister` so the registry no longer counts it. Then it nulls `printer` and `port` and clears `opened`. This follows the failure path in open, which also closes, unregisters and nulls the printer. Without the unregister, a reopen would hit "The device is in use by another process.", as the registry test shows for a second `openDevice`.

Edge cases: `close` on a manager that never opened has null listener and printer, so it only resets fields, and a second `close` skips the device but still calls `conclude()` on any pump worker, since `close` leaves `listener` set. `print` after `close` reopens, because `opened` is false, probably as long as open sets that flag on success; I need to confirm. `close` does not cancel the manager's scope, so an in-flight `printAsync` is not stopped by it. A `print` that fails inside open throws before anything is queued.

Tests should check that `print` on a closed manager opens it and returns only after the print ends. A print failure should surface as the original exception. After `close`, the registry should be empty and a fresh open of the same identifier should succeed. Calling `close` twice, or with no open, should not throw. The existing checks still matter: the resolver path fails with code 25 for unknown device classes and with code 8 when the connection is not open.